When the dataset filter options panel opens with "Transform data" already checked in the saved filter properties, the transform controls stay greyed out. The user cannot change them without unticking and re-ticking the box. The panel should open with the transform controls enabled or disabled to match the checkbox.

A related problem: the upper and lower threshold spinners are meant to have a white editor background. That background is lost once their six-decimal editors are installed. Both should show white.

In the panel setup, `transformDataCheckBox` gets its state from `filterProperties.isTransform()` through `setSelected`, and then the action listener is attached. `setSelected` fires no ActionEvent, so `enableTransformDataBox` never runs during construction. The transform controls below, including `zeroValueSpinner`, are set to disabled explicitly. The existing comment treats this as intended, but it means a saved "transform on" state opens with locked controls. The fix is to call `enableTransformDataBox(transformDataCheckBox.isSelected())` once, after the last transform control (`zeroValueSpinner`) is built and disabled. It must come after all of them, because otherwise the explicit `setEnabled(false)` calls would override it, or it would touch controls that do not exist yet.

I prefer this to calling `doClick` or firing a synthetic event. Those would toggle the box or run other listener logic. I also avoid attaching the listener before `setSelected`, because that still produces no ActionEvent. I will update the comment so it no longer claims the controls keep their disabled state. One thing I still need to check is that `enableTransformDataBox` only toggles enablement. If it has other side effects, such as resetting values, running it at construction could overwrite the loaded properties.

The spinner bug is that `getEditor().setBackground(Color.WHITE)` styles the old editor. `setEditor` then replaces that editor with the new `NumberEditor`, so the styling is thrown away. Setting the background on `editorupper` and `editorlower` before installing them fixes both spinners.

A test should build the panel with `isTransform()` true and check that the transform controls are enabled. It should build the panel with `isTransform()` false and check that they are disabled. It should also check that each threshold spinner's installed editor has a white background.